The search-highlight logic in the text watcher keeps its state in three activity fields named amountA, amountB and amountC. The names say nothing about what they hold, and nothing in the names suggests that one is the length of the typed query, one is a scan position, and one is the number of matches found. Anyone reading or fixing the highlighting has to trace every use to work this out. The fields should have names that describe their roles, in the activity and wherever the watcher reads them. Behaviour must not change.

The watcher handles a change to bodyInput. It builds a SpannableString from host.pendingText and stores the query's length in amountA. It resets amountB and amountC to zero. If pendingText contains the query and the length is positive, it loops over every start position up to pendingText.length() minus the length plus one. At each step it compares a substring starting at amountB with the query, always advances amountB, and increments amountC on a match. A second loop then runs amountC times, using indexOf to place foreground and background spans. Finally it sets subtitleLabel to the spanned text and titleLabel to amountC cast to long.

So amountA is the query length, amountB is the scan index, and amountC is the match count. I'm renaming them to queryLength, scanIndex and matchCount. The declarations in StylishActivity have to change in the same step, because the watcher reaches the fields through host and would otherwise not compile. All three names have to change together, in the declarations and at every use in the watcher. Other classes that touch these fields probably exist and need a search before I'm done.

The code invites other fixes. The loop variable i already duplicates scanIndex. The doubles could be ints. The counting loop could become a plain local. I'm leaving all of that alone. The goal is a rename with identical behaviour, so the types, the initial values of 0, and the loop bounds all stay as they are. Mixing structural changes into a rename would make review harder. It would also risk changing how overlapping matches are counted, since the scan advances by one character per step.

Two edge cases should stay as they are: an empty query, which the positive-length check keeps out of both loops, and a query that is absent from pendingText. A test should cover both, plus a query that appears several times, including overlapping occurrences. It should check that titleLabel shows the same count as before and that the spans land at the same offsets.